The exercise report detail screen still sends its requests over plain HTTP to the course service on port 32070. This affects the all-questions and homework report fetch, the rework request and the collection toggle. The backend now serves these endpoints over HTTPS, and other screens in the app are being moved to it at the same time. This screen should make the same calls, with the same parameters and behaviour, over HTTPS. Its debug log of the request address should show the address that is actually used.

Right now ExerciseReportDetailActivity hardcodes several full URLs with the http scheme and passes them to ToolsUtil.needLogicIsLoginForPost. The first builds its URL from fromType. When it is 0, it sets "type" to mDoType and targets the self-test exercise all-question endpoint. When it is 1, it sets "type" to 0 unless mDoType is 2, in which case it sets 1, and targets the student homework endpoint. Any other fromType leaves url empty, and I won't change that. The rework call posts "rid" to the rework endpoint. The collection call logs its parameters and the address, then posts "flag" and "state" to the collection click endpoint. All of them use the same host and port.

The need is only a scheme switch, so I'm changing http to https and leaving the host, port, paths, map contents and callbacks alone. Pulling these into a shared base-URL constant would be tidier. But every other screen changing alongside this one also keeps its own inline literal, so I'll stay consistent and keep the change small. I also need to update the hardcoded URL inside the Log.i line for the collection click, or the log will point to the wrong scheme.

One thing I should check is whether the server on port 32070 actually presents a certificate the app's HTTP client trusts. If it doesn't, every call here will fail in the noLogin or error path. To test, I'd exercise each of the three request paths, covering both fromType branches, and check that the requested URL starts with https and the response still parses.